The shared text renderer field on Application is called `tgu`. The name says nothing about what it holds, so every reader of the preload, reset and page code has to look up its type. It should have a descriptive name that makes its role obvious. Behaviour must not change.

Application keeps a protected static TextRenderer named `tgu`. In AlGhadirApp, preloadResources builds it lazily inside the ProgressTimer loop when it is null. resetLang sets it back to null so that preloadResources creates a new one. Page copies it into `skin`. The name is unclear and hides that this is the renderer every page draws with, so I am renaming it to `renderer`. A getter or a wider refactor would add indirection for no gain in a plain rename.

It is a static field that is read across classes, so every reference has to change together. That covers the declaration in Application, the null checks and assignments in AlGhadirApp, the initialiser in Page, and the assertions in StartTest and WideStartTest. The existing tests already pin the behaviour: the field is still null after StartTest's start, it is the same object as page().skin after WideStartTest's start, and resetLang replaces it with a different instance. They only need the new name. I still need to search the project for any remaining references to `tgu`.